The splash screen's location-permission flow calls the permission helper library through single-letter names such as `a`, `d` and `f`. This makes the code hard to read and review. It should use the library's readable public API instead, and the permission request must behave exactly as before.

Right now PermissionGrantedCallback and RationaleDialog extend `com.github.kayvannj.permission_utils.a` and override `a()`. SplashActivity keeps a field of type `permission_utils.f` and builds the request through a chain of `d.a(this).a(...).a(...).b(...).a(requestCode)`. Nobody can tell from that chain which call handles granting and which handles denial. I'm moving the callbacks to `Func` with `call()`, the field to `PermissionUtil.PermissionRequestObject`, and the chain to `with`, `request`, `onAllGranted`, `onAnyDenied` and `ask`. Result forwarding becomes `onRequestPermissionsResult`.

The order matters. The old `.a(...)` took the granted callback and `.b(...)` took the rationale, so they map to `onAllGranted` and `onAnyDenied` respectively. Swapping them would show the dialog on success. The callback bodies stay as they are: delayTask is still created before startLocationLookup, and the null check on permissionHelper stays. I still need to check whether the build's dependency version exposes these names, and whether any other subclass of `a` exists. A test should check that granting starts the delay task and the lookup, and that denial shows the rationale dialog.